ActionClickListener does not compile against HomeFragment. It calls showStoreDialog as if it were a static companion function, but showStoreDialog is a private member. Type-4 clicks, which open the store selection dialog, need to reach HomeFragment's dialog. Then the listener builds and the store picker opens on click.

In HomeFragment, showStoreDialog(fragment: HomeFragment) is a private instance method. It shows a bottom sheet or a ListPopupDialog depending on R.bool.showStoreSelectionSheet. Nothing outside the class can call it. ActionClickListener's type-4 branch calls HomeFragment.showStoreDialog as though it were on the companion, which does not resolve. I am widening showStoreDialog to internal and calling it on the cast instance in the listener, with the fragment passing itself. I am not moving it into a companion object. The method already takes the fragment as a parameter, so a companion version could work. But it probably reaches into instance state such as nearByStores, and moving it means more churn than changing its visibility. populateHomePage gets the same internal visibility, probably for a similar caller outside the class. I still need to check which caller that is.

The listener has other fixes in the same pass. It uses servicesModel.enviroment and viewModel.dataState, and the else branch that cast to f0_2 goes away, so unknown types now do nothing. A test should check that a type-4 click on a HomeFragment reaches showStoreDialog. It should also check that a non-HomeFragment listener with type 4 still throws ClassCastException.